The class-creation screen calls its action bar and menu helpers through short, unclear names such as `c(true)`, `a(...)` and `ah.a(...)`. These names do not match the support library API the rest of the project now targets. The code is hard to read and may not build against it. The screen should use the library's documented calls and behave exactly as it does today.

In `onAfterCreate`, `CreateClassActivity` turns on the up arrow and sets the first-step title through `getSupportActionBar().c(true)` and `.a(...)`. `onCreateOptionsMenu` pins `nextMenuItem` to the bar with `android.support.v4.view.ah.a(nextMenuItem, 2)`. `updateStepTitle` also calls `.a(title)`. Other activities such as `UserSettingActivity` and `StoreHomeActivity` are moving to `setDisplayHomeAsUpEnabled`, `setTitle` and `MenuItemCompat.setShowAsAction`. This screen has to match, or it will not build once the unclear names are gone.

I'll map each call one-to-one: `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, each `a(...)` becomes `setTitle(...)`, and `ah.a` becomes `MenuItemCompat.setShowAsAction`. I'm keeping the literal 2 rather than introducing a constant, so the value passed stays exactly the same. I'll also leave the title set directly in `onAfterCreate`. The comment explains why: `updateStepTitle` needs `nextMenuItem`, which doesn't exist until `onCreateOptionsMenu` runs.

Any remaining short-named calls elsewhere in the project still need a look. A check should confirm that the up arrow is shown and that step 1's title uses `create_invite_members` with "1". It should also confirm the "下一步" item sits on the bar, and that step 4 switches the title to the photo step with the item reading "完成".